Some of the mod's blocks can be broken without dropping anything, because nothing checks that their loot tables actually ship in the mod's resources. Kermit the Frog, Elmo, the lab tile and the brainwashing tile should all drop what their loot table says. The load test should fail whenever one of those tables is missing, so a missing drop is caught before release rather than reported by players.

The load test has a check that walks the sound event registry and asserts each sound's .ogg is on the classpath. It also walks every item, and for armor it asserts that the texture exists and that only LEGS uses the "_layer_2.png" texture. Nothing covers block loot tables. A broken block drops whatever its table under data/war_redux_v2/loot_tables/blocks/ yields. If that JSON is missing or misnamed, the block silently drops nothing. I am folding this into the same resource-shipping test and renaming it so the name says it checks sounds, armor textures and block loot tables.

I am not iterating the whole block registry the way the sound and item loops do. My understanding is that the Rick plant has no table and falls back to dropping itself, so I list the blocks that need tables explicitly: KERMIT_THE_FROG, ELMO, LAB_TILE and BRAINWASHING_TILE from WarReduxV2ModBlocks. A comment will note the exception so no one widens the loop by mistake. Each assertion builds the resource path from the registry id's path and uses the full id as the failure message, so a failure names the exact block. This needs the Block import, and the test should pin down the exact lookup path for each of the four blocks.